The analytics helper that wraps the Zhuge SDK calls it through short, meaningless method names such as Be, Bg, Bf, m, c, bL and b. Nobody can tell from the call sites which call initialises an instance, turns on debugging, identifies a user, sends an event or flushes data. That makes the helper hard to review and easy to misuse. The SDK's entry points should be called by descriptive names throughout the helper. Initialisation, debug logging, user identification, event tracking and flushing must behave exactly as they do today.

The helper keeps a map, mZhugeSDKMap, of SDK instances keyed by app key. During setup, a non-private app gets the shared instance from ZhugeSDK.Be(). In debug mode it calls Bg() and Bf() on it, then init(context). A second instance from getZhugeConstructor() gets the same two debug calls, then m(context, mZhugeTotalKey, mChannel), and goes into the map under the total key. initTenantZhugeKey repeats that pattern for a cached tenant key. If setup throws, the catch block clears the map and puts a single Be() instance under mZhugeKey. Elsewhere, c(...) sends user info to every instance, bL(context) runs in onDestroy, and b(...) sends tracked events with a "version" field.

The problem is readability, not behaviour. Apart from init(context), every SDK call is an opaque one- or two-letter name. From the surrounding code I can infer roles: Be is the singleton accessor, the Bg/Bf pair sits behind LogUtil.DEBUG_MODE, m takes a context, a key and a channel, c takes a user id and a JSON object, and b takes an event type and properties. But a reader has to work this out each time. I want the SDK type to expose descriptive methods and the helper to call them: getInstance, openDebug, openLog, init with key and channel, identify, flush and track.

The SDK-side method names are defined outside this helper, so the matching change on the ZhugeSDK side has to land together with this one, or nothing compiles. I should also search the rest of the project for any other caller of the old short names and update it in the same pass. I'm not adding a wrapper or adapter that maps old names to new ones inside the helper. That would keep both vocabularies alive and add indirection for no gain. A straight rename at every call site keeps the helper's structure and control flow unchanged, so the review is only about naming.

The two init forms deserve care. The shared instance already uses a one-argument init(context), and the renamed three-argument call becomes an init overload too. I need to make sure each call site resolves to the intended overload, and that the order stays the same: debug and log before init. I should also keep openDebug mapped to what Bg did and openLog to what Bf did, not swap them. The rename has to reach every place: setup, the catch-block fallback, onDestroy, the onResume re-initialisation of the total key, the tenant path, and all three tracking paths. The onResume branch for mZhugeKey continues past the containsKey check, and its body still needs a look in case it also calls an old name. Comments that mention Be() should name getInstance() instead.

Nothing in the conditions changes. isPrivateApp still gates the main-key instance, containsKey still guards re-initialisation on resume, and every tracked event still gets the version put on its JSON object before sending.

A test should use a fake or spied ZhugeSDK and check a few things. In debug mode, openDebug and openLog run before init. Constructed instances get init with the right key and mChannel. A throwing setup leaves exactly one getInstance() instance under mZhugeKey. identify, track and flush reach every registered instance, and tracked properties include "version".